On the accounts-pay list, a failed page load (either the server returns an error message or the request fails) leaves the pull-up "load more" spinner running. The page counter also stays advanced, so the next load-more attempt skips a page. Failures should stop the spinner and let the user retry the same page.

In the response handler, the branch for an unsuccessful tabReponseBean only shows a toast with its message. Nothing calls finishLoadMore, so the footer keeps spinning. The request-failure callback for requestCode 24 calls finishRefresh(false) and shows a toast, but it also leaves load-more unfinished. The page index is probably incremented before the load-more request goes out. On failure it is never rolled back, so the next attempt asks for the page after the one that never arrived.

I plan to call refreshLayout.finishLoadMore(false) in both failure paths. When the request was a load-more and index is above 1, I will also step index back by one. The guard keeps the first page from dropping below 1. In the response path the load-more check uses refreshType == 2. In the error callback it uses loadType == 2. I need to confirm that these two fields really mean the same thing at these points. A test should fail a page-2 load and check two things: the spinner stops, and the retry requests page 2 again. It should also check that a failed first-page refresh leaves index at 1.